The splash screen no longer builds against the consolidated utility layer. It still imports helpers from scattered packages such as util, schedulers and the older app.util classes, while the rest of the app is moving to app.util, app.util2 and app.rx. It also calls the image loader and RxJava through short, unclear method names that no longer resolve. Please bring the splash screen in line with the shared utilities so it compiles again. Its visible behaviour must not change: ad display, countdown, skip button placement, network tagging and the guide check.

Right now the splash activity pulls JsonUtil, NetType and WebViewCompatUtil from a bare util package, SchedulerProvider from schedulers, and DensityUtils and DeviceUtil from app.util. Settings, login, the main screen and the free-order view are all moving to one set of homes: app.util.JsonUtil, app.util.AppInfo, app.rx.SchedulerProvider and the app.util2 helpers. After that move, the splash screen's imports point at classes that probably no longer exist under those names. So the job is mostly a mechanical rename that has to be done consistently.

The mapping I'm using follows what the sibling files already do. DeviceUtil becomes AppInfo for getDeviceType, getStatusBarHeight, isProduction and getVersionCode. DensityUtils becomes app.util2.DensityUtil with the same dpToPx. NetType's static networkType field moves to app.util.NetworkUtil. SchedulerProvider comes from app.rx. WebViewCompatUtil still sits in util, and I'm leaving it there because nothing indicates it moved, so I'd rather not guess. Before relying on NetworkUtil.networkType, I still need to check that it is a writable static String, as NetType's was, because the network block assigns to it directly.

The Rx chain is the part that needs the most care. The countdown is currently built with Observable.C5, X2 and G4, names whose meaning is unclear from the call site. The settings and login screens use the same pattern and are being rewritten as timer, observeOn and subscribe. The arguments here (a delay with TimeUnit.SECONDS, then a scheduler, then a Subscriber) fit that reading exactly. I'll use the standard RxJava operators so the `subscription` field still holds a cancellable Subscription for the skip button and onDestroy. I'm keeping SchedulerProvider.io() as the observeOn scheduler rather than switching it to the main thread. Changing which thread onCompleted runs on would be a behavioural change that this task should not sneak in. The existing onCompleted already guards against the activity finishing, and I'm not touching that.

The image path works the same way. getImageLoader().w() is used to look up a cached file by URL and ask whether it exists, so it reads as the disk cache accessor, and getDiskCache() names that. The three loadImage calls pass url, placeholder drawable, target view and a null listener. I'm mapping them to displayWithPlaceholder with the same argument order, and I still need to confirm that the image helper actually exposes that signature. The cached/uncached branch stays as it is: a cached picture goes straight into mADImageView with a click listener, and an uncached one is preloaded into tmpImg.

The edge cases stay where they are. The skip button is 34dp square with 8dp margins, and its top margin adds the status bar height. Network tagging still writes "GPRS" for mobile, "WIFI" otherwise when connected, and "NONET" when offline. The upgrade guide still shows only when the running versionCode is strictly greater than the stored "PlayUpgrade" value, which defaults to 0. The device-type fallback still fires only when the stored type is empty.

For verification, the main thing is that the module compiles with no references left to the old packages. Beyond that, a test should check three things. NetworkUtil.networkType ends up as exactly one of the three strings for each connectivity state. isShowGuide's comparison still treats stored 118 against running 120 as showing the update. The timer subscription is unsubscribed when the skip button is pressed, so onCompleted does not open the main screen twice. A quick manual run with a cached and an uncached ad image would confirm the loader rename.